In the status table, the first column's icon is wrong. Managers whose class cannot be found should show the invalid icon no matter their checked state. Today the invalid icon goes to every unchecked manager, and the unchecked icon never appears, so users cannot tell a missing manager from one that is simply not checked.

For column 0, the renderer currently picks the icon with a nested ternary that tests info.valid in both the outer and the inner condition. The inner test is therefore redundant. When valid is true the result is always okIcon, and when it is false the result is always invalidIcon, so uncheckedIcon can never be reached. The comment beside it says invalid managers show the invalid icon whatever their checked state. Here "invalid" means the manager class could not be found, and that is what info.classFound records. The outer condition should be classFound, with valid deciding between ok and unchecked. Column 3 keeps using valid to choose the n/a bullet, which fits its own comment about unchecked managers.

There is one edge case: a manager with valid true but classFound false. It would now show invalidIcon, which is what the comment wants, though other code probably prevents that combination anyway. I need to confirm that classFound is a field on the info type and is set wherever the manager class is resolved. A test should render column 0 for three states (class missing, class found but unchecked, and class found and valid) and check that invalidIcon, uncheckedIcon and okIcon come out respectively.